The feed summary card on the forecast screen is getting a richer layout: next to the predicted next feed time it should show how much the next feed is expected to be, with its unit, plus two tabs for switching between breast and formula feeding. The layout will carry these views, but the card's view binding does not expose them. Code that fills the card cannot reach them without manual lookups. The binding should expose all four views and fail clearly when a layout lacks any of them, as it already does for the card's other views.

Today ForecastFeedSummaryCardBinding holds one final, NonNull-annotated field per view on the card, from cardLabel and divider through nextFeedTime, nextFeedTimeLabel, or1, or2 and sampleFeedSummaryOverlay. The public constructor just assigns them, and its comment says NonNull is only an annotation, so nothing is enforced there. The real enforcement is in bind: a labelled block named missingId looks up each id with ViewBindings.findChildViewById and breaks out on the first null. The code after the block turns that id into its resource name and reports it. The root is cast to CardView only once every child is found.

The need is simple. The card's layout is gaining a next-feed amount, a unit label and two feed-type tabs, and the binding has no fields for them. I'll add four final NonNull fields: nextFeedAmount as a BigNumberTextView, matching the existing nextFeedTime; nextFeedUnit as a TextView; and breastFeedTab and formulaFeedTab as plain View. I'll extend the constructor to take them after sampleFeedSummaryOverlay and assign them. I type the tabs as View because callers probably only need visibility, selection state and clicks on them. If they turn out to be included layouts with their own children, they would instead need to be bound through their own binding class, the way the feed weekly card binds weeklyChart or the premium overlay. That still needs a look against the XML.

In bind I'll add the four lookups after sampleFeedSummaryOverlay and before the return. Each follows the same shape as the others: set id, find the child, break on null. This keeps the existing behaviour that, with several ids missing, the message names the first one in lookup order. It also keeps the CardView cast as the last step. I'm not making any of them optional or nullable. The card is meant to always show them, and treating them like the other views keeps callers free of null checks.

The main edge case is layout variants. Once these lookups exist, any version of the card layout under another resource qualifier that lacks one of the four ids will make bind throw a NullPointerException with "Missing required view with ID:" and the resource name. Every variant has to gain the ids together. Similarly, the constructor is public and its parameter list grows at the end. Any code that builds the binding directly, such as tests or previews, will stop compiling until it passes the four new views. That is preferable to a silent default.

Other things move alongside this. The weekly feed and sleep cards are gaining an advice text, and the feed weekly card gains a weeklyChart binding, in the same style. The code that fills the summary card will have to set the amount and unit text and wire up the tabs, and that still needs a look wherever the binding is consumed.

A test should inflate or bind the card layout and check that the four new fields are non-null and refer to the views with the matching ids. It should also check that the amount field is a BigNumberTextView. Then it should bind a root missing one of the new ids and assert a NullPointerException whose message names that id. With both a new id and an older one missing, it should assert the message names the earlier id in lookup order.